The call that opens the help overlay's shared preferences in `showInstanceIfNeeded` passes a bare `0` as the mode. A reader can't tell what `0` means without looking it up. The call should state its intended private mode explicitly so the code is readable and clear to lint, with no change in behavior.

`showInstanceIfNeeded` builds a key from the overlay id, opens the "help_overlay" preferences through `activity.getSharedPreferences("help_overlay", 0)`, and reads a boolean to decide whether the overlay has already been shown. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code already uses private mode. It just doesn't say so, and a magic number in a mode argument is the kind of thing that invites a lint warning or a wrong "fix" later.

I'll replace the literal with the `Context.MODE_PRIVATE` constant and add the `android.content.Context` import. I considered leaving a comment next to the `0` instead, but the named constant documents itself and survives refactors better. The preference file name, the key format and the default of `false` stay as they are, so existing stored flags keep being read. No test should need to change. At most, a check could confirm that an overlay marked as shown stays suppressed after this.